The device status enum is being tidied up and its member names are changing. The wired constants lose their _WIRED suffix because wired is the default case. RealTimeSwitch still sets statuses by the old wired names, so it has to follow the new names for the adopting, adopt-failed and connected-idle states to keep compiling and behaving the same.

RealTimeSwitch overrides three hooks from RealTimeDevice: setAdoptingStatus, setAdoptFailedStatus and setConnectedAndIdleStatus. Each one sets a single fixed status: ADOPTING_WIRED, ADOPT_FAILED_WIRED or CONNECTED_WIRED. A switch is always wired, so no wirelessLinked branch is needed the way RealTimeAp has one. The enum is being renamed so the wired case takes the plain name and only the wireless case keeps a suffix. That means ADOPTING, ADOPT_FAILED and CONNECTED beside ADOPTING_WIRELESS, ADOPT_FAILED_WIRELESS and CONNECTED_WIRELESS.

So the work here is a direct rename to ADOPTING, ADOPT_FAILED and CONNECTED. No behaviour should change. RealTimeGateway needs the same edit. The base class checks like isConnectedAndIdle and the adopt-failed checks, and the accessors in DeviceWoFactory (getCode/getValue swapped), also move to the new names. Other users of the enum probably need a look too. A test should confirm that each switch hook yields the renamed constant, and that isConnectedAndIdle still recognises a switch once it is set connected and idle.